When a user backs out of the Stripe payment page, the "UserCancelled" event goes through an older analytics tracker instead of the app's account analytics, which other purchase screens already use. Cancellations should be reported the same way as other purchase events so they appear alongside them, and the cancel path should build cleanly against the current StripeActivity.

PaymentCancelledTask runs on the main dispatcher when the Stripe view model reports a cancel. It currently logs "StripeActivity"/"UserCancelled"/false through AnalyticsTracker.logEvent, then hands off to the activity's iapResultHandler. That is the only place in this flow still using the old tracker. StripeActivity now holds an analyticManager of type AnalyticsEvents, and RevenueCatIapDelegate and UpsellDialog use AnalyticsEvents too. So I'm routing the call through AnalyticsEvents.trackIapEvent and keeping the same three arguments, so the event keeps its name and values. I'm also giving TwoArgFunction explicit <Object, Object, Object> arguments instead of the raw type, matching the sibling PaymentFailedTask.

This task matters only if something actually launches it. ViewObserver's cancelled branch currently starts PaymentResultTask, so that branch needs to start PaymentCancelledTask instead. The uninitialized check on iapResultHandler stays as it is. A test should drive the view model into the cancelled state and assert two things: trackIapEvent is called once with "StripeActivity", "UserCancelled" and false, and the result handler is then reached. The failed state must still go to its own task.